The per-race page fragment and its view model are named BrinoLixFragment and BrinoLixViewModel. These names say nothing about what the screen shows, which is race info plus the runner list for one race tab. Rename them to something descriptive, so the code reads clearly and new contributors can find the screen.

ActionBinder is an AndroidInjector contract. It has no members of its own and is typed on BrinoLixFragment, and its nested ActionBinderBase is an AndroidInjector.Builder typed on the same class. The fragment is what BrochurePagerAdapter returns for each position, and WagerPages registers both its injector and its view model factory. Since I'm renaming the fragment class to RaceDetailsFragment, this interface has to follow. The import and both generic arguments should name the new class, or the binder won't compile, and the doc comment should name it too. I'll keep the interface's own name, ActionBinder, and ActionBinderBase unchanged. WagerPages refers to them by those names, so renaming them would spread the change further for no real gain.

Everything that references the class needs to move together. That covers the WagerPages injector map key and the seedInstance parameter, the view model map entry with its factory, the pager adapter's getItem, and the fragment's internal field and bind method. A leftover map key typed on the old class would probably make injection fail at runtime, not at compile time. So a check should confirm that a RaceDetailsFragment created through newInstance gets injected and receives a RaceDetailsViewModel.